Every call to the view factory's create method is wrapped in an explicit cast back to the class that was just passed in, such as TextView or ImageView. This is noisy and repeated across several view classes. Callers should get the requested type back directly, with no cast.

In BankListAdapter, the imageView, titleView and statusView properties each call ViewFactory.of(context).create with the target class and a wrapped context. Each then casts the result with "as ImageView" or "as TextView" before applying setup. The cast is needed because create probably returns a plain View instead of the class it was given. The other call sites (SectionHeaderView, AddressItemView, ShopProductsItemView, ProductItemUiImpl) follow the same pattern, including the viewFactory(ctx) and getViewFactory().createView variants.

Rather than adding a helper extension at each site, I plan to make the factory methods generic over the Class argument so they return that type. Then every cast can go, here and in those other files together. The declared property types stay the same. What still needs a look is whether the factory implementation itself does an unchecked cast internally. A test should confirm that create(TextView::class.java, …) returns a TextView instance with the wrapped context.